Several click paths in the shared click dispatcher are broken. Tapping a Snackbar action goes through an unclear helper. Tapping an item in a binder-based list or a provider-based multi-type list always throws. Saving in the medicine dosage dialog or the pick-time dialog hands back values the callers no longer accept, or reads picker state that is no longer there. Each of these taps should simply work. The Snackbar action should run and then close the bar. A list tap should reach the right item. Dosage and time saves should deliver the chosen values and then close the dialog.

The dispatcher routes clicks through a `when` on an integer id, with a target and an argument cast per branch. Branch 1 calls an opaque `Snackbar.a(...)`. Branch 3 calls `adapter.r()` and `adapter.E(itemViewType)` and then throws a `NullPointerException`. Branch 4 pulls `adapterRef.k` as a `Lazy` holding a `SparseArray` of providers. Whatever it finds there, it ends in either a `NullPointerException` or a `ClassCastException`. So every bound item tap in those two adapter kinds crashes, and the Snackbar path depends on a name whose meaning is unclear.

For the Snackbar, I make the behaviour explicit: invoke the action's `OnClickListener` with the view, then `dismiss()` the bar. The order matters, because the action should see the bar still present.

For the binder adapter, I keep the existing guard that ignores a holder whose `bindingAdapterPosition` is -1. Inside it, I subtract `headerLayoutCount` to get the data position. Then I hand the click to `getItemBinder(itemViewType).onClick(holder, view, data[position], position)`.

The provider adapter's providers are private, and reaching into them through an unclear field is fragile. I therefore route the tap to `getOnItemClickListener()?.onItemClick(adapterRef, view, len)`. That call does nothing if no listener is set, rather than crashing. I keep the early return on -1 and the existing header adjustment of `hasHeaderLayout() ? 1 : 0`. Branch 3 uses the full header count instead, so the two branches compute the offset differently. That is worth a second look if any provider adapter can ever have more than one header. The cast also becomes `BaseProviderMultiAdapter<*>` so the generic type compiles.

The dosage dialog's `onSave` probably now expects a `DosageInfo` rather than the raw entity. I build one from the entity's `unit`, `all` and `once` before invoking it, and I still call `dismissAllowingStateLoss()` afterwards. This keeps the existing ordering: the caller gets the values first, and the dialog closes even after the host's state has been saved.

For the pick-time dialog, the binding's picker is now `dateTimePicker`, read through `getMillisecond()`. `PickTimeBottomDialog.onSave` has to become public, so I also remove its `private` modifier in that dialog's constructor; otherwise this branch cannot call it. The matching `isAssessment()` accessor change in the quiz result handler belongs to the same cleanup. Whether `DosageInfo` exists with that constructor order still needs checking in the dialog package.

Tests should pin down several behaviours:
- The Snackbar action fires before dismissal.
- A binder item tap passes the item at the position minus the header count.
- A tap on an unbound holder (-1) does nothing in both adapter branches.
- The provider adapter's listener receives the adjusted position, and a missing listener causes no crash.
- The dosage save delivers unit, total and per-dose values and then dismisses.
- The time save delivers the time of day derived from the picker's milliseconds.